Screens hook into the route-guide business through a mix of differently named calls: register/unregister, a/b, addListener/removeListener, registerListener/unregisterListener, addRouteListener/removeRouteListener. Callers have to guess which name to use. Every screen should subscribe and unsubscribe through one consistent, readable pair of names.

In the guide screen, onCreate registers routeGuideHelper with RouteGuideBusiness.register after its settings are applied, and then calls syncEeyeRoute. Teardown calls RouteGuideBusiness.release and later RouteGuideBusiness.unregister. Other screens use other names for the same subscribe and unsubscribe step, and some of those names, a and b, are unclear. I am settling on addObserver and removeObserver everywhere. For this screen I also rename release to detachNavi, which probably describes better what the teardown call does. I am not adding wrapper aliases for the old names, because aliases would keep the confusion alive.

The order of calls has to stay exactly as it is. The helper is still added only after its settings are applied, and before syncEeyeRoute runs. At teardown, detachNavi still runs before the broader-map cache is cleared, and removeObserver still runs before guide sound is re-enabled. The other screens and helpers switch to the new names in the same change. I should still look for any remaining callers of the old names.

A test should confirm that a helper added with addObserver receives guide callbacks and stops receiving them after removeObserver. It should also confirm that detachNavi keeps the teardown behaviour that release had.